The data binding classes for this app decide which variable is being set, and which property to announce as changed, by comparing against bare integer ids such as 24, 28, 26, 32, 54, 102 and 104. These numbers only hold as long as the generated variable-id table keeps the same numbering. Adding or renaming a binding variable anywhere in the layouts can shift them, and then setVariable quietly returns false or notifications go to the wrong property. The ids should instead follow the project's actual variable table, so bindings keep working when variables are added.

Right now FragmentEmptyBinding's setVariable matches variableId against literal ints. It treats 26 as the empty image, 28 as the handler, 104 as the title, 32 as hideContinueShoppingBtn and 102 as the subtitle. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag bit. Whether these numbers are correct depends entirely on them matching the entries in the project's BR class. That class is regenerated from every binding variable name across the layouts. So any layout change that inserts a name alphabetically before "title", for example, could shift the ids. A caller passing BR.title would then miss every branch, or land in the wrong cast. Nothing would catch it at compile time.

The fix is to import com.lorvilia.mobikulDiplomacy.BR and compare against its named fields. Those are BR.emptyImage, BR.handler, BR.title, BR.hideContinueShoppingBtn and BR.subtitle, and the setters' notifyPropertyChanged calls use the same fields. I could instead re-derive the numbers and update the literals, but that leaves the same fragility in place. Referencing the fields by name makes the compiler keep the two in sync. It also fails the build outright if a variable is ever renamed without updating this class. The fields are compile-time constants, so the comparisons keep the same shape and cost.

The same literals appear in sibling binding classes. In ItemReviewRatingBinding, ItemProductSmallImageViewBinding, ItemProductReviewBinding, ItemViewPagerHomeBannerBinding, ItemTierPriceBinding, ItemReviewBinding and ItemSearchSuggestionProductBinding, 24 stands for data and 28 for handler. ItemTierPriceBinding also uses 54 for position. Those need the same import and substitution. Several of them carry comments that name the raw ids ("Only id 24 is accepted"), and those comments will be stale afterwards, so I should reword them. Other binding classes in the project probably follow the same pattern and still need a look. I should also confirm that every name I reference actually exists in BR, or the build breaks.

The casts and dirty flag bits (0x1L through 0x10L) stay as they are. Only the ids change, so setVariable still returns false for unknown ids. A test should call setVariable on FragmentEmptyBinding with each BR field and assert it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. Registering a property-change callback and confirming it receives the corresponding BR id from each setter would pin the notification side.